Collection helpers in the UI code are called through cryptic names such as c2.c_2.a0, b0 and o0. A reader cannot tell what a call does without looking it up. Those call sites should use the standard Kotlin collection functions, so the code reads plainly and behaves the same.

In SelectionHandler, when the boolean flag is true and primaryState holds a non-null string, that string is wrapped in a one-element list by c2.c_2.a0 and passed to AttachmentTray.addUris. Then primaryState is cleared. Across the other files the pattern is consistent. a0 wraps a single element, as in NoProxySelector's select, whose documented behaviour is a list holding Proxy.NO_PROXY. b0 turns an array into a list. o0 is the index-overflow guard. That maps cleanly onto CollectionsKt.listOf for the single-element and array cases and onto throwIndexOverflow for the guard.

Here I use CollectionsKt.listOf(existingValue) and add the kotlin.collections.CollectionsKt import. I change every caller together rather than leaving c2.c_2 in some files, so a single vocabulary remains. Whether c2.c_2 then has callers left still needs a check. A test should confirm that a true flag with a stored value adds exactly that one URI to the tray and clears the primary state. It should also confirm that a false flag or a null value leaves the tray unchanged.